In Observable2, the code that subscribes a source to an emitter and turns a RuntimeException thrown by the source into an error on that emitter appears three times: once in subscribe and twice in operators built with make. The copies could drift apart. I want a single shared path for this, with subscribe and both operators behaving exactly as they do now.

Right now subscribe(onNext, onError, onComplete) builds an Emitter, calls subscribeActual on it inside a try, and in the catch handles a RuntimeException. Two operators built with make repeat that pattern. Each creates an upstream Emitter that forwards to the downstream e, registers upstream::dispose as e's cancellable, and then wraps subscribeActual(upstream) in its own try/catch that calls upstream.error(error). If someone later changes how a throwing source ends the stream, they have to find all three copies. That is the real problem.

I'll move the try/catch into one private helper that takes an Emitter and returns it, and have all three call sites use it. Returning the emitter lets subscribe hand back its DisposableHandle in one line. The operators ignore the return value. Only RuntimeException is caught, as before, so checked-free Errors still propagate. A test should pin this down: a source that throws inside either operator, or through subscribe, must still reach onError with the same exception. It should also check that disposing downstream still disposes upstream.